The medication editor UI code still refers to placeholder types (PlanPhase, MedicationItem) instead of the app's real core model classes. It should use the actual medication plan and frequency models so the menu items and edit actions get the objects the app passes in.

In ComposeLambda2, case 4 casts its target to PlanPhase before rendering one menu entry. The surrounding code, such as ItemsListLambda, hands each element of the items list to new ComposeLambda2(4, phase). Those elements are the app's frequency model, com.lk.ybbapp.core.model.MedicationFrequency, so the PlanPhase cast points at the wrong type. The fix is to import MedicationFrequency and cast to it. I keep the local name planPhase so the rest of the body stays as it is.

Making the cast looser, for example to Object, would compile. But it would hide which type the composable body reads, so I prefer the concrete model. The same rename has to be made everywhere the value flows. SwitchingLambda, ResetStateAction, MedicationActionFunction and LambdaBody need MedicationFrequency and MedicationPlan in their fields, casts and constructors. The copy calls keep the mask 1019. A test should render the frequency menu with real MedicationFrequency items and check that no ClassCastException is thrown and each entry draws.